On the Mine tab with no network, tapping the focus-tags entry shows the network dialog. After cancelling it, the other Mine entries stop responding, so tapping Settings does nothing. Every Mine entry should still open its screen after an offline tap and a cancelled dialog.

In MainActivity's click handling, the offline branches for Mine's entries call mMineFragment.setClickable() before onFragmentInteraction(16711719) shows the network dialog. The focus-tags branch, which opens ParentTagActivity with request code 1007 when online, skips that call when offline. Probably the fragment stays blocked after the dialog is cancelled, so later taps such as Settings are swallowed. The fix is to make this branch match its siblings by calling mMineFragment.setClickable() before the dialog. The nearby comment says 16711733 and 16711751 both skip the call; it needs rewording so it only notes that 16711751 comes from the service tab. Resetting state in the dialog's cancel path would be a wider change than keeping every branch consistent.

The test in AccountTest starts main and sets the active network to null. It opens Mine, taps mine_focus_tags_layout, and cancels the latest dialog. It then taps mine_setting_layout and asserts that the next started activity is SettingsActivity.